The category adapter's public API and parameter names are untidy. The sub-category accessor carries a stray "2" suffix, as if a second version existed, and its parameter is misspelled "groupPositon". The bind callbacks call their category argument "dataData", which says nothing. Please clean these names up so the adapter reads clearly for anyone calling it. The only caller in the main activity must keep building the goods fragment's sub-category list exactly as it does now.

Today `getSubCategories2(int groupPositon)` returns null when `catList` is null. Otherwise it casts `catList.getData().get(groupPositon).getSubCategories()` to an `ArrayList<RespCatList.Data>`. The "2" suffix suggests there is an alternative `getSubCategories`, and I should confirm the adapter has no such method before taking the plain name, or the rename could clash. `bindGroupView` and `bindChildView` name their `RespCatList.Data` argument `dataData`. It is only used for `getCategoryName()`, so `category` describes it better.

This is purely a rename, so behaviour must not change. The null check on `catList` stays. The existing comment about the cast requiring an ArrayList stays. An out-of-range group index still fails inside `get`, as it does now. Fixing the parameter spelling to `groupPosition` also matches the `groupPosition` parameters of the bind methods. Renaming the parameters of the `@Override` bind methods is harmless, since Java does not tie parameter names to the overridden signature. I keep the method public and its return type unchanged so the cast result can still go into `putSerializable`.

The one caller I know of is in MainActivity, which passes `selectedCategoryIndex` and stores the result under `MainGoodsFrag.LIST_GOODS_CLASS`. It needs the new name, and I should search the rest of the project for any other use of the old name. A test only needs to check that the renamed accessor returns null with no category list. With a list loaded, it should return the given group's sub-categories.